The order details fragment does not build against the rest of the app. It imports AppConfig from a package where the class no longer lives, points at share and dialog helpers under names that don't match what the project provides, and reads the success page link from a model class instead of from the loaded order. Its analytics calls also go through an unclear Umeng entry point. The fragment should compile and keep its behaviour: the red-envelope share intro, the per-order success link, and the "Click_FaHongbao" and "Click_InviteToGetCoupon" events.

The fragment imports com.ralsario.config.AppConfig, but the sibling activities I'm updating now import com.ralsario.AppConfig, so the import has to follow them. In showShareDialog it registers a ShareResultListener as the share callback and opens the intro through DialogHelper.showDismissDialog, passing the package title and description. The surrounding guard stays as it is: the intro opens only when firstTime and canShowShare are both true, and canShowShare is cleared first. Because this share flow is the "send hongbao" red-envelope flow, I'm switching to DialogHelper.showRedEnvelopDialog and a hongbao-specific share listener. I still need to confirm that both exist with the same argument order, including the dismiss listener, title, description and cancel listener.

The line that sets successH5 to com.ralsario.models.SuccessH5 uses a class reference as a value, which can't be right. Its neighbours pull Point and the image from orderDetail, so the value is clearly meant to be orderDetail.SuccessH5. I should check that orderDetail can't be null at that point, although the earlier tv_integral line already dereferences it.

The click handlers for iv_send_hongbao and iv_invite call com.umeng.a.g.c, whose meaning is unclear. The other activities are moving to com.umeng.analytics.MobclickAgent.onEvent with the same context and event-name arguments, so I'm doing the same here with the fully qualified name and keeping the event strings exactly as they are. A test should check three things. Tapping iv_send_hongbao records "Click_FaHongbao" and opens the share dialog with firstTime false. The intro dialog appears at most once per fragment. successH5 holds the loaded order's value.